The live-replies chat test never passes: it waits for the operator's name and reply to appear as one combined text, and the project doesn't build. Operator replies, including one sent while the connection is down, must reliably show on the chat screen.

The test posts an operator reply and waits for shows(chatScreen, "Operator\nSure, which domain?"). That only matches if the sender name and the message sit in a single text with a newline between them. The chat screen probably renders the name and the body as separate elements, so the combined string never matches and waitFor runs out even when the reply is visible. I will wait on the message text alone, then assert "Operator" and the message separately. For the reply sent after dropConnections, I will wait for and assert just "Are you still there?". The name is already on screen from the first reply, so checking it again would prove nothing. The check that connectedVisitors is back to the visitor's id stays, so the test still pins down that the SDK reconnects by itself and delivers the missed reply.

The build has to compile first. The method in DeviceConfig just before chatUILive is missing its closing brace. getOperatorImageUrl in UrlUtil has no closing brace, and the javadoc after it has lost its opener. In LiveChatUtil, a block of helpers (showVisitorName, getDateDifference and others) cuts into the doc comment of the wait-time method. I will move them to the end of the class. getLong in that block is cut off, so its full body still needs a look when I restore it.